The restart lambdas that replay composables still call updateChangedFlags through AnimationUtils, even though that flag helper is not animation-related. It should be reached through a general Compose helper location instead, so restart-flag handling does not depend on the animation utilities.

In DelegatedPaintCall's invoke, every branch of the variant switch ORs bit 0 into a flag value, runs it through AnimationUtils.updateChangedFlags, and passes the result on. Variants 0 and 1 use this.flags and forward to itemContent on LazyItemHost or ItemProviderImpl. The default branch ORs this.index and forwards to CategoryRequestRunner.contentBox. The same call appears in DualLambda, LabeledContent, DispatchLambda and probably other restart lambdas, so they all depend on the animation utilities just for this flag helper.

I plan to point each call site at ComposeHelpersKt.updateChangedFlags and leave everything else alone. That means the same operand with "| 1", the same arguments, and the same callees. The only question is where the helper is resolved from. I also need to check that the ComposeHelpersKt version does exactly what the AnimationUtils one did. If it does not, the forced-recomposition bit could change and restart behaviour would shift quietly. Other callers of AnimationUtils.updateChangedFlags still need a search, to see whether the old entry point can go. A test should pin down that a restarted item recomposes with the same flags as before.